In ResSysParamTab, getParamByCodeSts names its third parameter sINUSE, but it is a parameter status value, and the doc comment calls it "参数状态". The name misleads readers about what to pass. It should carry a clear status-style name in both the signature and the Javadoc.

Right now getParamByCodeSts takes sGroupCode, sParamCode and a third string called sINUSE. It passes that string straight on to manageConf.getParamFromPubTab as the status argument. The doc block already describes it as 参数状态, the parameter status. So the name sINUSE points at one flag value rather than the concept, and a caller could think only an "in use" marker belongs there. I'm renaming it to sParamSts, which matches the "Sts" in the method name and the comment, in three places: the signature, the doc comment entry [3], and the forwarding call. The same cleanup is happening in TerminalCommon.checkCard, where sImei becomes sCardNo.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites change, the behaviour stays the same, and the method still builds the same one-row result from confItem. I still want to check getParamFromPubTab's own parameter name, since it may use the same wording. No new test is needed beyond confirming the existing callers still compile and return the same rows.